The login screen can crash while it fetches the user's name and balance. This happens if a network request fails and leaves the response text unset, or if the balance response is shorter than expected. Login should finish without crashing in these cases and fall back to empty values instead.

Login reads the user response into fileName with EntityUtils.toString. The ClientProtocolException and IOException handlers are empty, so on failure fileName probably stays null, and the next call, fileName.toCharArray(), throws. fileName2 goes through the same flow and is then used for length and substring. The balance is cut at j=i-4. When the marker scan leaves i at 0 or below 4, substring(0, j) gets a negative end and throws. I'll default each response to an empty string right after its try block, so the parsing that follows runs on "" and yields empty fields. I'll clamp j with Math.max(i-4,0). I could rewrite the catch blocks to bail out early, but that changes control flow and what the method returns.

Verfication and RechargeTransaction parse the same way, so they need the same null defaults and the same clamp. Tests should pin down three cases: a failed request gives an empty userName and balance with no exception, a balance response shorter than four characters gives an empty balance, and a normal response still drops the four characters before the marker.